When a search is started from a device screen, the results can include products and options that belong to other device types. Today some of those rows still use the screen's device type rather than their own. A product with no local image gets an image URL for the wrong device. An option's group image is looked up under the wrong name. Tapping a product opens its detail page with the wrong device type. Each result row should behave according to its own device type, whatever screen the search came from.

The search screen has a field, deviceType, that comes from the screen the search was opened from. Each search row also carries its own device type through getDeviceType() on the product and option data. Some places already use the row's type. The blank-image file name, for example, is built from searchProductData.getDeviceType(), and a comment there says it matches the name loadBitmap just tried. Other places still use the screen's value: the blank-image URL from productModel.getProductImageUrl, the option group image name ("o_" plus type plus group id), and the "device_type" extra passed to ProductDetailActivity. Any cross-device hit therefore gets a mismatched image URL, a missing option image, or a detail screen for the wrong device.

The fix is to use the row's own type in those three places. getDeviceType() returns a String, so the URL call needs Integer.parseInt. In the click handler I only have the html tag from nameView. Its name holds the device type as the second underscore-separated field, after the language code, so I can parse html.split("_")[1]. The other option is to keep the type in the view's tag or in SearchBindData. That would mean changing the cell, and the html name already carries the value. The catch is that this depends on the html naming always following that pattern. A name with fewer parts, or a non-numeric second field, would throw, so the naming probably needs a check.

A test should search from one device screen and find items from it. It should check that product and option group images actually load as bitmaps, not just as drawables. It should also check that clicking a product sends the product's device type. The new Robolectric SearchActivityTest covers the images, and I should make sure it also asserts the detail intent.